The purchase verification worker logs through Timber.n and Timber.a, whose meaning is unclear and which are probably not standard Timber log levels. Their output level is unclear, and the code may not even build. The worker should log with ordinary Timber levels so messages show up predictably and the missing-input case stands out from routine success messages.

In VerifyPurchaseRxWorker, a missing or unparseable input makes the job complete immediately, and it logs that with Timber.n. Other events go through Timber.a: not finding a matching purchase, which the existing comment says counts as done rather than as a failure, and the onVerified, onAcknowledged and onConsumed helpers in the companion. I can't tell what n and a are meant to be. They probably don't resolve to real Timber levels, so I'll map each call to a standard level based on what it reports. The control flow stays exactly as it is.

A missing input is unexpected, because the job ends without doing its work, so it gets Timber.w. The other calls get Timber.d. The purchase-not-found case is deliberately treated as success, and the three success helpers are routine tracing. I'm not using Timber.e for the missing input, because the job still completes normally. I should probably search the rest of the module for the same odd calls. A test could plant a recording Timber tree and check that the missing-input path logs at warn priority and the success paths log at debug. At minimum, the module must compile.